The Dagger factory classes in the module packages refer to Dagger's runtime through single-letter names such as `b` and `c` in `dagger.internal`. Those names do not match the types the Dagger runtime library exposes, so the classes are hard to read and probably do not build against it. They should use Dagger's real public names so the dependency graph compiles and is readable.

The bank card view factory currently implements `dagger.internal.b<BankCardMainContract.View>`. Its `get()` passes the module's `provideBankCardMainView()` result through `c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` returns `b<...>`. It is unclear why those names are used. Going by the shapes, `b` is a factory type and `c.a` is a null-check that throws with a message. Those correspond to Dagger's `Factory` and `Preconditions.checkNotNull`. I'll reference those directly rather than add local aliases. Aliases would only keep the confusing names alive and add a second indirection.

Behaviour must stay identical. The same provider method is called, the same error text is used, and `create` still builds a new instance around the module. The sibling factories need the same treatment, including the SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng and BankCard model factories. The model factory also takes `javax.a.a_2` as its provider type, which maps to `javax.inject.Provider`. Any component code that consumes these factories probably needs a look too. A test should confirm that `get()` returns the module's view and that a null view raises the error with that exact message.